In the zip download handler, the local holding the sd_ziplibrary instance is named _zp7. The name is cryptic and tells a reader nothing about what the variable does. It should have a clear name like the rest of the code base, where unclear names are also being cleaned up. Behaviour must stay exactly the same.

This resumable sub belongs to downloadmp3s. It clears _isdownloading, removes the job from _pendingjobs and creates an sd_ziplibrary held in _zp7, initialized with the event prefix "zip7". Later it copies the job's input stream to a cache file, builds _zipfile and _internal, calls _unzip on the object and waits for "zip7_finish". The only problem is readability: _zp7 tells a reader nothing. Similar renames are happening alongside, such as _n to _notification, _downloadmp3 to _downloadmp3s and the loop index ll to _i, so a descriptive name fits. I'll rename it _ziplibrary, after its type.

The field is declared once and used in three places: construction, _initialize and _unzip. All of them have to change together. The "zip7" event prefix and the WaitFor on "zip7_finish" must stay as they are, because they are string event names that bind the library's callback to this sub. Renaming them would break the wait. Any test should only confirm that unzipping still completes and the sub resumes at the next state after the finish event.